Robolectric tests that share the common test base can affect each other through toasts. A toast shown near the end of one test is still alive when the next test starts, because the toast helper keeps its view in a static field. Tests that check toast text then see stale state. Each test should begin with no toast left over.

The base class currently sets up a shared local server and points the HTTP proxy properties at it before the class runs. It has nothing that runs after each test. ToastManager keeps its toast view in a static field, so it survives from one test to the next within the same run. Tests such as the network-failure ones wait until a toast with a given text appears, so a toast left over from an earlier test can get in their way.

Resetting ToastManager's static field by reflection would depend on its internals. Instead, I add an @After method in the base class that advances the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor. That lets the last toast run out its duration and end the way it would on a device. Because the method is in the base class, every subclass gets it without repeating it. I still need to check that three seconds covers the longest toast duration used. A test should pin down that a toast-text check in one test never matches a toast shown by the previous test.